The binding base classes, DrawerBase among them, name their first constructor parameter a vague `obj`. That hides what callers must pass and what gets forwarded to ViewDataBinding. The parameter should carry a descriptive name across all these base classes so the constructors read clearly.

DrawerBase's constructor takes `Object obj` and hands it straight to `super(obj, view, 2)`, then assigns the card, drawer content, layout and the two nested bindings. The name `obj` says nothing about the role of the value. The same pattern repeats in the sibling bases: UserItemBase, CommentItemBase, PostFlairsBase, UserHeaderBase and SortFilterBase take it first, and SubredditItemBase and SubscriptionItemBase take it last. I'm renaming it to `bindingComponent`, the component object that ViewDataBinding is given.

This is a pure rename. The parameter type, the order of every argument, and the count passed to super (2 here) all stay exactly as they are. I'm not moving the trailing parameter in SubredditItemBase or SubscriptionItemBase to the front, because that would break callers. Java callers pass arguments by position, so they need no edits, and no behaviour changes. A compile of the subclasses is enough to confirm it, and no new test is needed.